The message-dialog helper in app.widgets is being renamed. The calls in this numeric text field, and in every other dialog that reports errors, still use the old helper class. Because of that, the code won't build once the rename is in place. Every caller needs to point at the renamed helper while keeping the same beep-and-notify behaviour.

When input is too long, the validation routine in NumericTextField truncates the text to max characters, beeps, and pops a message through MessageBox.showMessage with unscramble("") as the message and errorMsg as the title. It does the same when sanitizePath changes the text. The helper is now called OptionDialogs in app.widgets. These two calls are the only lines here that depend on the old name. The class sits in app.widgets itself, so it probably needs no import.

I'm keeping this to a pure rename. I won't restructure the validation, and the two-argument showMessage signature stays as it is. That means truncation, the caret-based sanitizing, the len<1 early return and the message order don't change. The same sweep has to reach FileChooserDialog, StatsDialog, NumberingDialog, MaskEnumerator and ResultEntryDialog, including their imports. Some of those files also swap TitledBorder2 for LabelBorder and AppContext for Launcher. A test should check that an over-long entry is cut to max and still triggers the message. It should also check that a corrected entry shows the message before setText.